The month-by-week widget settings screen does not redraw its preview as settings change. It still collects an events stream and routes it through a generic settings collector, which is out of step with the theme-based settings model the screen now uses. The preview should refresh whenever the edited theme changes.

Right now the month-by-week flow collector collects `activity.viewModel.events` and hands each event to a `SettingsFlowCollector` built with the activity and the index 3. Elsewhere the screen is moving to a theme model: the time picker listener now calls `getThemeViewModel().setTheme(getThemeVO().copy(...))`. So the events path no longer matches how edits are published. Edits go into the theme state, but nothing watches that state to redraw the preview.

I'll collect `getThemeViewModel().themeState` directly and call `activity.refreshWidget()` for each emission. I'll skip null values, since the state probably starts empty before a theme loads. Routing through the generic collector would keep an indirection this screen no longer needs, so I'm dropping that import. `collect` still suspends forever, so callers must keep launching it in its own coroutine. A test should check that each non-null theme triggers one refresh and a null one triggers none.